In the settings screen's "Tampilan" (display) section, the control for this row shows up at the start of the list item, before the text, instead of at the end. Settings rows should have their control aligned on the trailing edge so the layout is consistent and easy to scan.

When the flags check lets the lambda run, it draws the "Tampilan" caption through ComicDetailKt.Caption and then a ListItem. Its control is built by rememberComposableLambda with key 139341198, wrapping SettingsScreenContent(viewModel, uiState, 4). That lambda is currently passed as leadingContent, so the control sits before the headline. The fix is to pass the same lambda as trailingContent. The first argument, ComicDetailKt.dividerContent, stays where it is. I should keep the remembered lambda's key and its captured viewModel and uiState unchanged, so nothing changes in recomposition or state.

Rebuilding the row another way would be more churn than the bug needs; moving one slot parameter is the minimal change. The composer.skipToGroupEnd branch stays untouched. Other settings rows probably already use trailingContent, and they are worth a quick look to confirm they match. A UI test should check that the control renders after the headline, at the end of the row, and that it still updates through viewModel.